The generated DAO implementation for work-premises rooms is written against a set of placeholder helper types (DatabaseConnection, InsertAdapter, CompiledStatement, SqliteStatement, CursorUtil, CommonUtils, TimeDifferenceStore) rather than the real Room and SQLite APIs the project builds on. As a result it does not line up with the Room database the rest of the app uses, and the observable room list is typed oddly. The goal is for RoomDao_Impl to run against the actual Room runtime, returning LiveData for the observable list. Behaviour, SQL, ordering and column mapping should stay exactly as they are.

Today RoomDao_Impl holds a DatabaseConnection and an InsertAdapter<Room>. Every public call except getAll goes through CursorUtil.execute. Writes pass the flags (false, true) and reads pass (true, false). Each private helper takes a SqliteStatement "connection", prepares a CompiledStatement with prepareStatement, binds values with bindString, and resolves column indices through CommonUtils.getColumnIndexOrThrow. getAll returns a TimeDifferenceStore, built by the invalidation tracker's createLiveData over the "Room" table. None of these are Room types. The real counterparts are RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement, DBUtil and SQLiteStatementUtil, so the class cannot plug into the database the app actually constructs.

The fix is a type-for-type port onto androidx.room and androidx.sqlite:
- The field and constructor take a RoomDatabase.
- The adapter becomes an anonymous EntityInsertAdapter<Room> whose bind receives a SQLiteStatement.
- bindString becomes bindText.
- CursorUtil.execute becomes DBUtil.performBlocking with the same boolean pair in the same order.
- Helpers take a SQLiteConnection and call prepare.
- Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow.

I could wrap the old helpers in adapters instead, but that keeps a parallel abstraction alive for no gain. The sibling DAOs (WarehouseDao_Impl, OpenTableDao_Impl, IssuedBillDao_Impl) are being moved onto the same Room types, so consistency points the same way.

getAll needs care. It should return LiveData. The invalidation tracker's createLiveData takes an inTransaction argument between the table names and the callback. I pass false, since this is a plain SELECT with no transaction wrapping in the old code. The table name array stays {"Room"}. The return type stays raw, matching the raw List used by the blocking variant. Whether RoomDao declares getAll as returning LiveData<List<Room>> still needs a check, because the interface has to agree with the override.

Edge cases to keep intact:
- Id and name bind NULL when null.
- The tables column is always bound as text from Converters.jsonConverter.toJson, with no null branch.
- A null orderIndex is stored as Integer.MAX_VALUE, so ORDER BY orderIndex ASC puts those rooms last.
- Both query helpers close the statement in finally, and deleteAllRows does the same around its single step.
- replaceAllRows still delegates to RoomDao.super.replaceAll and returns Unit.INSTANCE. It now runs inside performBlocking with a SQLiteConnection, and the default method's nested delete and insert calls go through the same database. That deserves a glance at how performBlocking handles re-entry.

Elsewhere, whatever constructs RoomDao_Impl must hand it a RoomDatabase, most likely the generated database class. The removed unnamed imports must not still be needed by the other files. Kotlin's Unit import remains. The build's Room and lifecycle dependencies must provide DBUtil.performBlocking, SQLiteStatementUtil and the three-argument createLiveData.

A test against an in-memory Room database should check these things:
- insertAll followed by getAllBlocking returns rooms ordered by orderIndex, with a null-index room last.
- The tables list round-trips through the JSON column.
- replaceAll leaves only the new list.
- deleteAll empties the table.
- The LiveData from getAll emits again after an insert.
- Inserting a room with an existing id replaces the row rather than failing.